When the build merges resources from both the old support libraries (com.android.support, android.arch) and their AndroidX replacements, layouts with the same name collide. Only one copy survives, so either the support code or the AndroidX code inflates a layout meant for the other, often one that names classes it can't load. Each side should get its own layout. Support-library code asking for R.layout.NAME should get the support version, and AndroidX code should keep the original name. This has to work on a fresh resource extraction and on later incremental runs.

Right now the tool walks the libraries, collects every `res` directory that exists, and on a fresh run cleans them and writes the stamp file. It already tells old libraries from new ones: `libOrder` prefixes a "1" for names starting with com.android.support or android.arch. Nothing else uses that split, though. A layout like NAME.xml can sit in both a support AAR and an AndroidX AAR, and the merged resources hold only one. Later, when R classes are built from each library's R.txt and a shared `values` map keyed by "type name", every package's R.layout.NAME ends up with the same id. Whichever file won, one side inflates the wrong XML.

My fix is to rename the support-side copy to sup_NAME and leave the AndroidX name alone. AndroidX is what current code expects, so keeping its names stable avoids touching anything downstream. I could rename the AndroidX side, or drop the support libraries outright, but the first churns the names that matter most and the second isn't possible while older code still depends on them. A new `isOld(Lib)` helper reuses `libOrder` so there is one definition of "old". I'll also add a `layoutFiles(Lib)` helper that returns files whose parent directory name starts with "layout". That covers qualified folders like layout-v21, and it returns nothing when `res` isn't a directory.

The set of collided names, `RENAMED`, must be rebuilt on every run, not only fresh ones, because the R generation depends on it. After a fresh run the support files are already called sup_NAME, so a plain name check would find no collisions. To handle that, any old-lib layout whose name starts with "sup_" adds its stripped name to the set, and any other old-lib layout whose name appears among the new libs' layouts is added too. Only when `fresh` is true do I move the files and rewrite `@layout/NAME` references to `@layout/sup_NAME` in every .xml under the old libs' `res`. Without that rewrite, a support layout that includes another layout, or a style that points at one, would still resolve to the AndroidX copy. I call this before `cleanResources`, so the cleaning step works on the renamed tree.

On the R side, I record which packages belong to old libs. When I emit a layout entry for one of those packages and the name is in `RENAMED`, I look up "layout sup_NAME" in `values` in place of the plain key. AndroidX packages keep the plain lookup. If the sup_ value is missing, `v` is null and the entry is skipped, the same as any other missing value.

There are edge cases I'm accepting. Collisions between two old libraries aren't handled. A support layout whose original name already starts with "sup_" would have its suffix added to the set as if the tool had renamed it. The doc comment speaks of layouts that name android.support classes, but I rename every collision without checking the contents. A package shared by an old and a new lib would be treated as old. I think that's unlikely, but the package list probably deserves a look.

A test should check four things. First, a fresh run moves a colliding support layout to sup_NAME and rewrites references in the support XML. Second, a later non-fresh run still fills `RENAMED` from the sup_ files. Third, support packages' R.layout.NAME carries the sup_ id while AndroidX packages keep the original. Fourth, non-colliding support layouts are left unchanged.